The view binding classes are cluttered with noise that makes them harder to read and review. In the VIP fragment binding, the button tags are cleared with a redundant cast on null. Each click case also stores its null check in a shared boolean through a "true : false" ternary and then tests that boolean. Sibling bindings for home, indiana and the webview activity have the same clutter. The goal is plainer code with identical behaviour. Clicks should still reach the same handler methods, and taps with no handler should still be dropped.

In `_internalCallbackOnClick`, each case copies `mFragment` into a local `vIPClickHandler`. It then sets a method-wide `temp` to `vIPClickHandler != null ? true : false` and calls the handler only when `temp` is true. The ternary just restates the comparison, and `temp` is never read anywhere except the very next `if`. In the constructor, `btn1` through `btn4` are cleared with `setTag((Object)null)`, while `ivVipBack` right above uses plain `setTag(null)`. So the cast is probably unneeded for `setTag` on these views. I still need to confirm the overloads resolve the same for a `Button`.

The fix is to test the local directly in the `if` and drop `temp`. What matters is keeping the single read of `mFragment` into the local. The existing comments state that the check and the call must use the same handler. So I won't change this to `if (mFragment != null) mFragment.x()`, which the field access might seem to invite. That would read the field twice. The mapping stays as it is: case 1 to `showQuestion`, 2 to `order`, 3 to `showOffers`, and both 4 and 5 to `invite`. Whether 4 and 5 really should both call `invite` is unclear, but that is out of scope for a cleanup.

The same pattern exists in the home, indiana and webview bindings, so they should change in the same way to stay consistent. Other bindings probably need checking too. A test should fire each callback id with a handler set and check that the expected method runs. It should also fire each id with `mFragment` null and check that nothing throws. Finally, it should check that the buttons' tags are null after binding.